The binding class for the draw layout does not line up with the standard data binding library. Its overridden methods and the static helpers it calls have unclear names that do not match what ViewDataBinding declares. It also has no variable setter, and it takes the draw view id from a separate ids holder instead of the app's generated resources. I want this class to be a normal data binding implementation that compiles against the library and can be inflated and rebound like any other layout binding in the app.

Right now DrawBindingImpl keeps a single long, dirtyFlags, which starts at -1L. The constructor maps views into an array of 2 through a static call named ooOOoOOo, then marks everything dirty through oooooOoo. That method sets the flags to 1L and then calls oo000oO. The other overrides are oOOOO00, which reports whether the flags are non-zero, ooOOO0Oo, which clears them, and o0o00o, which returns false. Their intent is clear from the comments and bodies. They are the pending-bindings check, execute, invalidate-all, request-rebind and field-change hooks. But the names are unclear and do not match the library's abstract methods, so the @Override annotations cannot hold. There is also no override of setVariable, which ViewDataBinding requires.

The fix is to use the library's real names and keep every body as it is: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The layout declares no variables, so setVariable should return false for any id. That tells callers the variable was not consumed. I could keep the ViewIds holder and just rename the methods, but the view id should come from the app's R class, and R.id.draw is the id the inflated layout actually carries. The sViewsWithIds entry therefore switches to R.id.draw and keeps index 1. The ViewIds import goes away.

Other files need checking too. The DrawBinding superclass probably uses the same unclear names and has to match. Callers of the old method names and any other uses of ViewIds still need a look. A test should inflate the layout and check three things. hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1L. It is false once the pending bindings have run. setVariable returns false for an arbitrary id. It is also worth checking that the root carries the binding under the dataBinding tag.